WXEntryActivity tells WeChat replies apart by comparing the response type with the raw numbers 1 and 19. It compares the error code with -4, -2 and 0 in the same way. A comment has to explain which number means which, and anyone reading or changing the code has to know the SDK's values by heart. The reply handling should read in the SDK's own names for these values. Its behaviour must not change: the same broadcast extras and the same log messages.

Today onResp puts errCode, type and errStr into the broadcast intent. When getType() is 1 it casts to SendAuth.Resp and adds "code". When getType() is 19 it casts to WXLaunchMiniProgram.Resp and adds "extMsg". After sending the broadcast it switches on errCode and logs rejected for -4, cancelled for -2 and success for 0, with a default branch. The numbers are correct, but they mean nothing without the comment above them. That comment is only notes, and it can drift from the code.

The WeChat open SDK already defines these values. ConstantsAPI has COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM, and BaseResp.ErrCode has ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. I'll import ConstantsAPI and use those names. Defining my own local constants would only copy the SDK. These are compile-time constants, so they still work as switch case labels. Once the names are in place, the comment can simply say what each branch pulls out, not map numbers to types. The same cleanup is going through other classes, which now use Toast.LENGTH_SHORT, Activity.RESULT_OK, View and Gravity constants and Context.VIBRATOR_SERVICE, so this file follows the same pattern.

Nothing about behaviour should move. The casts, the extra keys, the setPackage restriction and the log strings stay as they are. The one risk is getting a name wrong. I need to confirm in the SDK that the two command constants really are 1 and 19 and that the error codes are -4, -2 and 0. A test should feed a SendAuth.Resp and a WXLaunchMiniProgram.Resp through onResp and check that the broadcast still carries "code" and "extMsg" respectively. It should also check that each of the three error codes still produces its log line.